The grade and subject grids in the help-request screen reach into their adapters through vague members such as `items` and `setData`, and other screens use similarly unclear names. I want these accessors and calls given descriptive names, with behaviour unchanged, so the selection logic reads clearly.

GradeItemClickListener builds a fresh SubjectAdapter on every grade click. It fills the adapter with `shortSubjects` when position is 1 and with `allSubjects` otherwise, sets the adapter on `subjectGrid` and selects position 0. It then reads `gradeAdapter.items.get(position)._id` into `gradeId` and resets `subjectId` from element 0 of the new subject list. The names `items` and `setData` say nothing about what the lists hold, so I am renaming them to `grades`, `subjects` and `setSubjects` on the adapters. Every reader has to follow.

SubjectItemClickListener also reads `subjectAdapter.items`, so I update it in the same pass. Any other user of these adapters still needs a search. The order matters and should stay as it is: `subjectId` is read only after the new list is set, so it never points into the previous grade's list. A test should check that clicking position 1 and then another grade leaves `subjectId` equal to the first subject of the matching list. It should also check that `gradeId` matches the clicked grade.